The pinned-header list fragment calls an unclearly named `r()` to get its activity. That hides what it passes to the layout inflater and the adapter. It should use the standard fragment API for the host activity, as the coupon fragments now do.

Right now the fragment calls `r()` in two places. It uses it to get a layout inflater for the header view, which is inflated against `listView` but not attached. It also passes it as the Context to `PinnedHeaderAdapter`. The name says nothing about what comes back, and the coupon fragments are moving to `getActivity()`, `setArguments` and `getChildFragmentManager()`. The fix is to call `getActivity()` directly at both sites. I could route everything through the base class's `context` field, which `createContentView` uses elsewhere. But `getActivity()` states the intent plainly and matches the other fragments. The adapter only needs a Context, and it uses it for `LayoutInflater.from`.

One edge case: `getActivity()` returns null while the fragment is detached. I'm assuming this code runs only while the fragment is attached, but that should be checked. I'll grep the fragment for any other `r()` calls. A test should confirm the pinned header inflates and the adapter is installed and scrolls as before.